The test base class does not help with dialogs. Every test that confirms an alert or picks a date in the material date picker has to rebuild that logic itself. The events tests already keep their own private date-picking code, and the upcoming profile tests need the same thing. We want both actions available from the shared base, so each suite stops carrying its own copy.

Right now EventsTest has a private pickDate that touches a field and then does the rest inline. It finds the DatePickerDialog fragment under the "datePicker" tag, calls onDayOfMonthSelected, calls notifyOnDateListener, and dismisses it. ProfilesTest needs the same flow, maybe under a different tag, so I'm moving it into AppTestBase. The shared version takes the activity, the tag, and the date. It idles the main looper before looking up the fragment, because the fragment transaction that shows the picker may not have executed yet. EventsTest keeps its own overload, which touches the field and then delegates. That lets me drop its DatePickerDialog import and add that import to the base instead.

Confirming dialogs is the other repeated step. Screens mix the platform android.app.AlertDialog and the support v7 AlertDialog. So the new positive-button helper takes ShadowDialog.getLatestDialog(), checks for the platform class, and otherwise casts to the support class. After clicking, it idles the main looper so the listener's effects settle. If some other Dialog type shows up, the cast fails loudly, which is acceptable in a test. The tests should check that an event date and a profile date both come through this shared path, and that a support-library confirm dialog can be answered.